When a user picks a photo from the dictionary search row and chooses to send the recognised text to the reader, the app stays where it is, so the text never visibly lands. The app should switch to the reader page whenever text is handed to it. It should also show handwriting input for the quiz and reader answer fields, not only for dictionary search.

MainAppScreen already watches vm.hasArticleRequest() through a snapshotFlow and animates the pager to PAGE_GRAMMAR when a request comes in. The photo dialog in SearchRow now sets model.readerIncomingText, but nothing in the screen reacts to that, so the pager stays on the dictionary. I will add a second LaunchedEffect(Unit) that collects vm.readerIncomingText and scrolls to PAGE_READER whenever the value is non-null. Unlike the article request, I do not consume the value here. Probably the reader page takes the text and clears it itself, and the scroll only brings that page on screen. I still need to confirm that the reader resets it to null, otherwise the same text could fire again.

For handwriting, I will put an overlay Box aligned BottomCenter after the pager. It stacks three HandwritingSheets: the existing search one bound to vm.searchQuery, plus vm.quizHw and vm.readerHw. Those last two read and write through the nullable quizHwField and readerHwField get/set, with orEmpty as the fallback. A test should check that setting readerIncomingText lands the pager on PAGE_READER, and that null does nothing.